The health-browser pages and their siblings are written against inconsistent shared helpers. Some extend one base class and others another. Each calls a differently named LoadingUtil method to tie the title bar to a handler. Each formats hospital and department text through a TimeUtils method with its own name. These pages should sit on one common view base and use one loading-binding call and one text-formatting helper. Pages that do the same thing should then read and behave the same way.

JkxHealthBrowserPage extends BasePage. It binds the title-center view with LoadingUtil.bindViewHandler. It formats hospital and department through TimeUtils.formatText, which is a time utility doing plain text work. The sibling pages each use their own spelling for these same things: bindHandler, attachHandler, bindTitleView and attach, and TimeUtils.toDisplayText or safeText. HealthBrowserChildView already extends JkxBaseView, so that is the base to converge on, with LoadingUtil.bind and StringUtils.formatText as the single helpers. I move this page to JkxBaseView, call LoadingUtil.bind on jkx_title_center, and route both labels through StringUtils.formatText. Keeping BasePage and adding aliases would keep the duplicate names alive, so I won't do that.

Switching the base class means mJkxView and mEventCallBack now come from JkxBaseView. I still need to check that the constructor and any overridden hooks still match. That includes the event method's name, since HealthBrowserChildView now calls onCallback, so this page's event calls probably need the same rename. The SOURCE label logic stays as it is. A test should check that null hospital or department values render the same as before, and that the loading indicator still attaches to the title view.